The phone-number change screens still subscribe to repository requests through an unclearly named `.b(...)` call. The repository now returns `rx.Observable`, so this no longer reads or compiles as expected. Sending the SMS code and verifying the captcha on the old-number screen must keep working.

In MobileChangeNumAct, sendCaptcha and the captcha check subscribe to repository.sendSmsCode(null) and repository.verifyCaptchaCode(data) by calling `.b(...)` with an ApiSubscriber. MobileChangeRepository now declares those methods as returning rx.Observable, no longer `rx.b_2`, and uses Func1 and map instead of the unclear `o` and `p`. `.b` is probably not a method on Observable, so this screen needs to call subscribe. The sibling activities (MobileChangeNewNumAct, MobileChangeIndexAct, RefundDetailAct, PurseIndexAct) get the same switch.

I keep everything else the same. The subscribers stay as they are, along with the onNext casts to MobileSendSmsResultData and MobileVerifyCaptchaResultData, the null data on send, and the verCode-only map on verify. Only the method name changes. A check should confirm the module compiles. It should also confirm that a send and a verify still reach onSendResult and onVerifyResult, and that the phoneToken gets through to the next step.